The discovery list code marks rows it cannot bind (out-of-range positions, entries with a missing or unrecognized flag) with a bare -9 in several places across fragments. This magic number is easy to mistype or drift. It should be one clearly named shared value so every producer and checker agrees.

In this fragment, getListViewItemViewType(int pos) returns -9 when pos is negative or at or beyond discoveryBean.data.size(). The bind path then compares the view type against -9 and hides the row with View.GONE instead of binding it. The same literal is returned by the HomeItem overload in NormalRecyclerviewFragment. There it covers a null entity, a null flag, an unmatched flag and the exception fallback. It is also checked there when binding and when creating the placeholder View, and again in DiscoveryMainSubFragment's onBindViewHolder. Nothing ties these sites together except the number itself.

I'll reference a single named constant, Type_UNKNOW, at every site. It is probably declared in a base class so both fragments see it; its value needs checking to make sure it still equals -9. If it does not, every producer and consumer must switch at once. The existing comments that mention -9 may then go stale and deserve a look. While there, I'll replace the raw 0 toast duration with Toast.LENGTH_SHORT. A test should confirm that out-of-range positions and unrecognized flags still produce hidden rows.